The binding classes, such as PracticeActivityBinding and the ones for the section, chapter, main, remove-ad and native ad layouts, look up their child views through a project-local utility, util.ViewLookup. That duplicates lookup the AndroidX view binding library already provides. The bindings should use the library's standard lookup so the project keeps no private copy of it.

Each binding class resolves its children inside a labeled missingId block. For each id taken from ViewIds it calls ViewLookup.findChildViewById(rootView, id) and breaks out on null, so the first absent view in check order is the one reported. PracticeActivityBinding checks btnNext, then vpQsPager, then vpQsTab. I want to keep that structure and ordering exactly. I only swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an int id in, and a generically typed view out that is assigned without a cast. The null checks and the missing-id handling stay the same.

The same swap has to go through every binding class that imports util.ViewLookup, not just this one. That includes the cases where the root is itself one of the fields, such as the NativeAdView root of AdViewBinding. Once nothing imports util.ViewLookup, it can probably be deleted, but I still need to search for other callers first. I also need to confirm the module declares the viewbinding dependency so the androidx.viewbinding import resolves. A test should inflate each layout and check that every field binds. It should also remove one view and check that the reported id is still the first missing one in check order.